The login activity tests pass bare integers 0 and -1 as permission request results. That makes it unclear which case is the grant and which is the denial. The tests should say so in Android's own named permission result values, so readers and future edits don't mix them up.

In LoginActivityTest, the device login tests call permissionResult with literal ints. The granted path passes 0 after grantPhoneState, and deviceLoginDeniedOrRefused passes -1. Those values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. A slip such as passing 1 would silently test the wrong branch. Swapping in the platform constants keeps the behaviour the same and makes each test state its intent.

I'll add a static wildcard import of android.content.pm.PackageManager, which matches the static import style already used for READ_PHONE_STATE, Assert and shadowOf. I won't write local constants in the test, since the framework ones are what the activity probably compares against anyway. The assertions stay as they are: the username "a1b2", the nickname from Build.MODEL, and the device_not_permissions toast. Both tests should pass unchanged, because the values are identical.